The lazy-loading fragment base class does not fit the rest of the codebase. It inflates its view binding through a helper with an unclear name instead of the usual generic-inflation utility. Its `lazyLoad` hook is also not tied to the matching hook in `BaseFragment`, so subclasses such as the work list fragment implement a differently named method. The project should build with readable, consistent names, and lazy loading should go through the one `lazyLoad` contract.

Today `onCreateView` inflates the binding through a class and method whose names are unclear, passing `this`, the inflater, the container and `false`. It only does this when `container` is non-null. Otherwise it falls back to `super.onCreateView` and leaves `mBinding` uninitialized. I'll switch the call to `ViewBindingUtil.inflateWithGeneric` with the same arguments, which resolves `VB` from the generic parameter. I'll keep the container-null branch exactly as it is, because changing when `mBinding` gets set is outside this task.

The second problem is that `lazyLoad` is declared as a fresh abstract function. `BaseFragment` probably declares its own `lazyLoad`, so this one has to be marked `abstract override` to compile and to stay one contract rather than two clashing declarations. That still needs a look in `BaseFragment` to confirm it is open or abstract there. Subclasses must then override `lazyLoad` itself. `WorkFragmentV3` currently overrides `lazyLoad2`, so it gets renamed, and other subclasses need checking too. A test should confirm that a subclass's `lazyLoad` runs through `lazyLoadDataIfPrepared` once it becomes visible, and that the binding inflates to the right `VB` type.